The event end time is off by the device's UTC offset on any device not set to UTC. The eventEndDateTimeUTC value is a UTC timestamp, but the app reads it as local time. It should be read as UTC, like the event start date, so start and end line up.

getEventEndDate builds a SimpleDateFormat with the zoneless pattern "yyyy-MM-dd'T'HH:mm:ss" and parses eventEndDateTimeUTC without setting a zone. The formatter therefore falls back to the device default zone, and the resulting Date moves by the local UTC offset. The Javadoc already admits this, saying the parse differs from getEventDateUTC. The field name says the string is UTC, so the fix is to set the formatter's zone to UTC before parsing, the same treatment the Javadoc says getEventDateUTC gets. The Javadoc and the comment in getDoorDateTime, which lists the end date among the default-zone parses, both need rewording to match. getDoorDateTime and the event-date parse stay on the default zone, since nothing here says their strings are UTC.

TimeZone may need importing if the file doesn't already import it. The null check and the ParseException handling stay as they are. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault, and assert that a known end string maps to the expected epoch millis. It should also confirm that the end date matches a start date parsed from the same string.